The search-history sync callback is written against an unclear HTTP callback interface. It uses single-letter methods h and p and reads fields like parcel.a and parcel.b. It also depends directly on SearchViewModel and HistorySyncListener: it casts its listener to reach the view model and call a static refresh. The rest of the network layer is moving to the standard Retrofit callback API, and this class should follow. A finished sync should notify whatever listener it was given, without the data layer knowing about UI classes.

Right now SearchSyncCallback implements g_2. Its h method casts parcel.b to ApiResponse and returns early unless parcel.a.h() holds. Its p method logs the failure message under the "SearchHistory" tag. The constructor takes a HistorySyncListener, but the field is typed SearchDoneCallback. After saving, the callback casts the listener back to HistorySyncListener to pull out its viewModel and calls SearchViewModel.refreshHistory. The data package therefore reaches into the search UI, and the callback only works if the listener is that exact subclass.

The sibling callbacks (profile fetch and update, device load and revoke, subscriptions fetch) are switching to retrofit2 Callback with onResponse and onFailure, body() and isSuccessful(). I do the same here and keep the raw Callback type, as SubscriptionsFetchCallback does. I could add the ApiResponse generic like the profile callbacks, but raw matches the body cast already present. I take a SearchDoneCallback in the constructor and call listener.onHistorySynced(). That needs SearchDoneCallback to declare that method. HistorySyncListener, or whatever builds this callback, probably has to implement it and do the view-model refresh itself, so that side still needs a look. The guard order stays the same: a non-2xx reply returns before anything else, then the null, unsuccessful-envelope and null-data checks. The refresh still runs outside the lock and only after a successful save.

Tests should pin down a few cases. An unsuccessful HTTP response leaves local history untouched and never calls onHistorySynced. A successful response with data replaces history and calls the listener once. A null listener is tolerated. onFailure only logs.